Push notifications from the app misbehave in two ways. A message that arrives with a body but no title crashes the messaging service instead of showing up. When several notifications are on screen at once, tapping any of them opens the screen with the data of the most recent message, and only one of them can be opened at all. Each notification should show even without a title and should open with its own content when tapped.

In the method that builds a notification from a RemoteMessage, the body is forced with !! after the caller has already checked it for null. The title gets the same !! with no such check, so a notification payload without a title throws a NullPointerException and the notification is never shown. The simplest fix is to treat a missing title as an empty string with ?: "". That keeps titleMessage a non-null String, so whatever reads it later probably needs no change. I leave the body's !! alone because the caller guards it.

The second problem is in how the PendingIntent is built. All three branches (S and above with FLAG_MUTABLE, M through R with FLAG_IMMUTABLE, and below M with neither) call getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same request code and an equivalent intent, and extras do not count toward that. So every notification shares one PendingIntent, each new message overwrites its extras, and because of FLAG_ONE_SHOT it fires only once. Passing notificationId as the request code gives each notification its own PendingIntent. I could instead make each intent unique with a distinct data URI or action, but the id already identifies the notification, so using it is simpler and matches notify. I still need to check how notificationId is produced. If it repeats, for example a fixed id per type, notifications with the same id still share a PendingIntent. That is probably fine, since they also replace each other on screen. I also need to update the comment on the S branch.

Tests should cover a message with a null title being shown with an empty title and no crash. They should also cover two notifications with different ids, where each opens with its own extras and tapping one leaves the other working.